When the task-detail request in DetailDraftActivity fails, the loading dialog stays on screen and the user is stuck behind it. The same thing happens on several other screens that load data behind that dialog. A failed request should close the dialog just as a successful one does.

Right now environmentDetail() shows the dialog with LoadingDialog.showDialogForLoading and closes it only in the observer's onComplete. The comment there even says so. In RxJava a stream ends with either onComplete or onError, never both. So a network or parse failure goes to onError and the dialog is never cancelled. I'll override onError in the same anonymous observer. It will cancel the dialog first and then call super.onError(e), so whatever error handling the base observer already does probably keeps working. I'll also update the comment.

I could instead close the dialog in a doFinally or in the base observer, but the base class is shared, and whether the other screens with this pattern want that needs a look. Instead I'll make the same local change in the other activities that have this pattern: DetailOverActivity, DetailReviewActivity, ResouStatisActivity, EmerPlanActivity, EmerPlanDetailsActivity, NotifyActivity, AppointedPersActivity and AnnounceInfodetailActivity. A test should force the request to fail and check that the dialog is dismissed and the error still reaches the base handler.